The main-activity helper classes still log and report errors through the old `logging.Logger`. The app is consolidating on the core utility logger, `Logger2` in `com.dorderio.core.util`. These helpers should use it too, so that every main-activity error goes through one logging path.

`EvaluateAndDoAction` catches any throw from its action. It builds a message from `jsString` and `result.loggable`, wraps the throwable, and passes it to `Logger.reportException`. It then calls `onError`, and a failure inside that call is only logged with `Logger.log(t, 6)`. Sibling classes in the same package log the same way: `DesignGetJsonCallback`, `StoreHistoryVersionCallback`, `FetchImageTask`, `S3ReadCallback`, and others. All of them depend on `logging.Logger`, which is the thing to move away from.

I am swapping the import for `com.dorderio.core.util.Logger2` and renaming the calls. I'm keeping the method names as they are (`reportException`, `log` with the level argument, `e`, `v`, `caught`, `logException`) rather than mapping them to new APIs. That keeps the behaviour identical, provided `Logger2` exposes matching signatures. I still need to check this, especially that `logException` returns something that still has `toJson()`. The try/catch structure and the messages stay unchanged. A test should confirm that a throwing action still reaches `onError` once. It should also confirm that a throwing `onError` does not propagate out of the callback.